The match broadcast screen only receives the broadcast as a plain map of id to string. That loses everything a message actually carries: its minute, title, icon and picture. We want the match data to give each broadcast message in full, keyed by id and in the server's order, so the page can render them properly. A match with no broadcast should simply yield no messages.

MatchBroadcastData currently types its broadcast as Map<String, String>?, so whatever builds it can only hand over bare strings. The rest of each message is dropped before it reaches the UI. The broadcast mapper that feeds MatchBroadcastData is being reworked to take a BroadcastFragment in place of the 1x2 and voting inputs. It needs a helper that turns that fragment into domain messages. I'm putting that helper in MatchHelperMapper, beside mapMatchState, because the broadcast mapper already delegates its small per-field conversions there. The helper maps each broadcastMessageFragment to a MatchBroadcastMessage and keys it by its id. The field mapping is slightly counterintuitive: the minute goes into text, the title into details and the body into textMessage. The UI model probably expects it that way, but I'll double-check the MatchBroadcastMessage usages.

On edge cases, a null broadcast or null messages list should give an empty map, not null. The icon type is matched by enum name against the network rawValue. An unknown value becomes null instead of throwing, and a missing title or picture becomes an empty string. associate keeps insertion order, so server order holds. If two messages share an id, the later one wins, and I'm accepting that. Tests should pin the empty case, the unknown icon giving null, and the ordering.